The download notification only exists while a batch is running. Once the queue empties it is cancelled outright, so a user who stepped away finds no sign that the files arrived and no quick way back into the download box. The notification should stay in place after the downloads finish. It should change to a "done" message, be dismissible, and still open the download tab when tapped, then clear itself after that tap. While work is in progress it should keep behaving as it does today: ongoing and not dismissible.

Right now, when at least one item is queued, the request path calls showNotification with the "working" string, and that notification is always built with setOngoing(true). The executor then runs downloadQueue, which loops over db.getDownloadingList() until it is empty. At the end it gets the NotificationManager and cancels NOTIFICATION_ID. That cancel is the whole problem. The pending intent that opens the download tab disappears at the moment it would be most useful, and the user never gets told the downloads completed.

I'll change showNotification to take a working boolean instead of a text argument, and derive everything else from it. The content text becomes download_notification_working or download_notification_done. setOngoing follows working, and setAutoCancel follows !working. The done notification can then be swiped away, and tapping it both opens the tab and clears it. Posting again under the same NOTIFICATION_ID replaces the working notification in place, with no cancel-then-notify flicker. The done notification needs the same content intent, and that intent is built from flag. Since downloadQueue currently has no flag, I'll capture it as a final local next to requestCookie and pass it through. I could have kept the string parameter and called it once with a done string, but then every caller would have to keep ongoing, auto-cancel and text consistent by hand. The boolean keeps those three in lockstep. A download_notification_done string resource is needed too.

The test should run a real download, then pull the single posted notification from the shadow NotificationManager and fire its contentIntent through DownloadRequestActivity. It should confirm this lands on the download tab. That pins down that a notification survives the end of the queue and that its link still routes correctly. It would also be worth asserting that the finished notification is not ongoing and carries the auto-cancel flag.